In the VCRMC import list, if loading a later page fails (for example on a network error), that page is never requested again. The page counter has already moved on and the endless-scroll listener thinks the load finished, so the next scroll skips the failed page or never fires at all. Scrolling to the end after a failure should retry the page that failed, so no records go missing.

At present the EndlessRecyclerOnScrollListener is an anonymous object passed straight to addOnScrollListener. Its onLoadMore increments pageNumber before calling getVCRMCImportData. When the Volley request fails, onErrorResponse only hides itemProgressBar and may show txtNoRecord. pageNumber stays at the failed value, and the listener's internal loading state is never cleared. So the next scroll either does nothing or asks for the page after the one that failed. The fix is to keep the listener in a field, scrollListener. Then the error path can decrement pageNumber and call resetState(), which probably clears the loading state so the next scroll fires onLoadMore again.

The rollback only happens when pageNumber is above 1. The first page is not reached through onLoadMore, so it should not be undone. I should check whether anything in this fragment resets pageNumber while a request is in flight. The export fragment snapshots the requested page and compares it before rolling back, and this fragment may need the same guard. A test should pin down that a failed page 2 followed by a scroll requests page 2 again.